The home screen fragment does not build against the current project. Its imports still point at the old `it.talrilin.app.CC` package instead of `it.talrilin.app.common`. Its session and teen-data fields use model types that the rest of the app no longer uses. Its tab listener and badge reset call methods with meaningless short names that the Material `TabLayout` API does not expose. The fragment needs to compile and behave as before: the selected tab is fully opaque, the others are dimmed, and tabs are built once year data arrives. Without this, the main page cannot ship.

Today this fragment imports `App`, `AppConstants`, `AppUtils`, `AppUtils2`, `CustomViewPager` and `LoadingDialog` from `it.talrilin.app.CC`. The sibling fragments I'm touching (`SmartDetailsFragment`, `MessagesFragment`, `MasterclassHomeFragment`) are all moving those imports to `it.talrilin.app.common`, so this file has to follow. The `session` field is typed `Session` and `teenData` is typed `TeenData`, cast from the `"teen_data"` serializable extra. `MasterclassHomeFragment` is switching its session to `Activity2`, so I'll use `Activity2` here too. I'll type `teenData` as `app.model.Quiz`. I still need to confirm that `Quiz` is what the year task actually puts into that extra, or the cast fails at runtime.

The tab wiring calls `tabLayout.a(new TabLayout.d_2() { b, c, a })`. I can't tell what those names are supposed to mean. The Material `TabLayout` offers `addOnTabSelectedListener` with `OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The existing bodies give the mapping. The one that sets alpha 0.5 is the unselected callback, the one that sets 1.0 is the selected callback, and the empty one is reselect. `SmartDetailsFragment` and `MessagesFragment` get the same mapping, so the three screens stay consistent. At the end of `updateTabAlpha`, `badge.a()` becomes `badge.clear()`. I still need to check that the badge view's class really has `clear()` and that it does what the old call did.

For receiver registration I'm moving away from `ContextCompat.registerReceiver` to `getActivity().registerReceiver(tabReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That matches what the other fragments are doing. The NOT_EXPORTED intent stays, and so does the pairing with unregistration in `onPause`. I could keep the compat helper, but having one style across the fragments is easier to maintain. The three-argument platform overload only exists on newer API levels, so I need to check the module's minSdk before relying on it. `getActivity()` could also be null in `onResume`. The old code passed it straight to `ContextCompat` as well, so the risk doesn't change.

Beyond this file, the `CC` to `common` package move has to be finished everywhere. Any leftover reference to `Session`, `TeenData` or `UserSession` in the fragments still needs a look. The `getFragmentManager` to `getChildFragmentManager` switch in the sibling fragments doesn't apply to anything I'm changing here.

A test should pin down the behaviour the renames must preserve. Selecting a tab sets its image and badge alpha to 1.0. Unselecting a tab drops them to 0.5. Reselecting does nothing. A year broadcast with `RESPONSE_KEY` equal to 1 stores the teen data, builds the tabs and dismisses the loading dialog, while any other value leaves the tabs unbuilt. The first page is selected after setup.